The RX switch panel is still written against a single concrete item view. The rest of the protection UI now hands back items through the general protection-item type, including items that combine several cards side by side, such as a RAC card shown with its ODU card. The panel has to work with whatever the builder and lock resolver return, composite items included. Otherwise it will not build against the new API, and the RAC online tooltip, the BUS title and the lock indicators break.

RxSwitchPanel stores what ComponentBuilder.buildComponent returns, what lockResolver.getMapping returns, and what getPartnerChild returns, all as ItemView. In the RAC tooltip branch it casts the resolver mapping to ItemView, and addLockIndicator reads the children array of a CompositeSection as an ItemView array. The builder now returns a ProtectionItem, ProtectionDialog already uses it that way, and CompositeSection declares its children as ProtectionItem[] and returns a ProtectionItem from getPartnerChild. So these assignments and the cast no longer match the types they receive.

I could try to keep ItemView and cast at each call site. That fails for composites, because a CompositeSection is a ProtectionItem, not an ItemView, so the cast in the tooltip branch would throw at runtime. I'll change the declared types to ProtectionItem everywhere in this class. setContent, getPartnerChild and the other calls the panel makes are all on that interface. For a composite, CompositeSection sends setContent and getPartnerChild to its first child, which fits the RAC case. The cast to PortSlotView on the partner child stays. Whether the builder always returns a PortSlotView as the partner child still needs a look.

The layoutRx code still assumes exactly two devices, and its assert stays. Other callers that store resolver mappings as ItemView probably need the same change. A test should build a RAC item whose mapping is composite, run the online-tooltip path without a ClassCastException, and check that the content ends up on the first child. It should also check that addLockIndicator iterates the composite's children.